The "add harmony" dialog, which lets the user pick the kind of profile to add (an Ellano user, a manually entered person, or a famous person), does not hand the chosen kind back to the screen that opened it in any clear, typed way. Clicks go through a generic dispatcher with a numeric code, and the dialog carries an unrelated factory field. I want the opener to be told directly which kind was picked, and the dialog to close once a choice is made. Its view binding should be strongly typed rather than cast from a generic provider.

Right now `AddHarmonyDialog` extends `BaseBindingDialog` and carries a `factory: Factory?` field. Its `inflate` returns a generic `ViewProvider`, and `onStart` casts `viewProvider` back to `RecyclerListBinding2`. The recycler is found through `ViewFinder.findChildViewById`. `onStart` builds a list of `UserType` values for `MenuItemAdapter`. But the adapter's constructor takes a list of `StoryItemListener`, its base types are the unclearly named `c0_2`/`G0`, and each row's click goes to `ClickDispatchListener(7, holder.listener, user)`. Nothing in this file shows how a selection reaches the caller. The opaque indirection is the real problem.

I'll move the dialog onto `BindingDialogFragment<RecyclerListBinding2>`. `createBinding` then returns the concrete binding, and `onStart` reads `this.binding` without a cast. The child lookup switches to androidx `ViewBindings.findChildViewById`, keeping the fail-fast `NullPointerException` that names the missing resource and the requirement that the root be a `LinearLayout`. The factory field gives way to a nullable profile-selection listener, documented as being told which kind was chosen. I'd rather have a direct callback than keep a numeric click code, because it is typed and the compiler checks it. The adapter changes alongside: it becomes a plain `RecyclerView.Adapter` over `UserType`, and its click calls the listener and then dismisses the dialog. Call sites that set `factory` probably need to set the listener instead, and that needs a look.

Edge cases: the adapter will dereference the listener with `!!`, so a caller that forgets to set it crashes on click. `onStart` also assumes the binding exists. `isFromRelationship` must still be set before the dialog starts. A test should check that tapping each row delivers the matching `UserType` and dismisses the dialog, and that a layout missing the recycler throws with the resource name.